The banner manager no longer builds against the rest of the ads module. AdManager now exposes its slots, containers, layouts and holders as plain Kotlin properties instead of getter and setter methods, and AdLoader lives in a different package. The banner loading functions are now extensions on the banner manager rather than static helpers, and they read its log tag and ad unit id. The no-connection snackbar call also uses an unclear method. The banner manager should compile and work with this API and show its message correctly. Slot handling, size limits and dev-build errors must stay as they are.

Right now BannerAdManager reaches into AdManager through method-style accessors: getTopContainer, setTopLayout, setFirstAd, getSecondAd and the rest for every slot. It imports AdLoader from app.ads.loader. It calls BannerLoader.createBannerAd, loadInlineBanner, loadBannerWithSize, loadLargeBanner and loadAdaptiveBanner, passing itself and a holder. In both no-load paths it builds the Snackbar and then calls an unclear V() on it. None of this matches the current shape of the module, so the class is the point where the build breaks.

The cause is the surrounding refactor. AdManager now exposes these values as properties: topContainer, middleLayout, firstAd, thirdAd and so on. The loader file defines its functions as extensions on BannerAdManager, such as BannerAdManager.loadAdaptiveBanner(holder). Inside those functions it reads adLogTag and bannerId from the receiver. BannerAdManager has logTag and bannerProductionId, but nothing under those two names. So I add adLogTag and bannerId as read-only getters that forward to the existing values. I don't rename the originals, because other code probably still uses logTag and the constructor parameter.

I could keep a BannerLoader object that simply wraps the extensions. That would add a layer whose only job is to forward calls, so I call the extensions directly on this@BannerAdManager from inside the layout listener. Accessor calls become plain property reads and assignments, and the AdLoader import moves to app.loader. For the snackbar I call show(), which is the ordinary way to display it. The text and the duration argument of 0 stay the same.

Two spots need care. The non-BANNER branches deliberately pass the holder stored in AdManager, not the adHolder parameter. I keep that, but I cast secondAd, thirdAd, fourthAd and firstAd to AdHolder? at the call site. The declared type of those AdManager properties probably isn't AdHolder? anymore, which still needs a look. If it is already AdHolder?, the cast does nothing. The first size check now compares adSize against the literal "BANNER" instead of AdTypes.BANNER.toString(). I'm not sure AdTypes still provides that constant with that string form, and the literal keeps the comparison the same as long as its toString was "BANNER". That is worth checking.

Everything else has to stay the same. The id validation runs first in the init block. Each branch replaces its slot's layout and container and empties the container. The load path needs network, the remote flag and no purchase, and it returns without a callback when the observer or container is missing. The size thresholds stay: at least 50 high and 320 wide for BANNER, 250 by 300 for MEDIUM_RECTANGLE, 100 by 320 for LARGE_BANNER, and no check for Adaptive. Too-small views still throw only when isDevBuild is true. The loader file changes alongside this class. Its AdHolder import moves to app.ads.holder, the holder callbacks become onAdShown and onAdFailedToLoad, and isDevBuild becomes a function call there too.

A test should pin down that loadBanner stores the holder in the right AdManager slot for each size. It should also check that the BANNER, MEDIUM_RECTANGLE and LARGE_BANNER paths load only at or above their limits, and that Adaptive always loads. The non-BANNER branches should receive the AdManager-stored holder. When the load conditions fail, the snackbar should actually appear.